In the trade match builder, local variables in `build` and `buildList` are named `MatchList`. The capital letter breaks Java naming convention, and in `build` the name is wrong because it holds a single `TradeMatch`, not a list. Rename them clearly with no change in behavior.

Right now `build` creates one `TradeMatch`, sets its match id and name from the JSON with `optString`, and returns it. The local holding it is called `MatchList`. `buildList` uses the same name for its `ArrayList` of results. The capitalised name looks like a type, and on a single object it reads as a list. Anyone scanning the file could think the two methods share state or return the same kind of thing.

I'll rename the local in `build` to `tradeMatch` and the one in `buildList` to `tradeMatchList`, so each name says what it holds. Both are method locals, so nothing outside the file refers to them and no other code needs to change. Logic stays the same: the null-array check still gives an empty list, and each element still goes through `build`. A test should pin that a null array yields an empty, non-null list and that fields map from `matchId` and `matchName`. Those are existing behaviors the rename must not alter.